The stock-quote base type that RPCHqStockInfo extends now declares its fields (code, last price, change rate, name, pinyin, symbol, market) as Kotlin properties rather than Java-style getter methods. RPCHqStockInfo still overrides getters, so it no longer compiles and must be brought in line.

Today RPCHqStockInfo overrides getStockCode, getLastPrice, getChangeRate, getStockName, getStockPingY, getStockSymbol and getMarket, which return exchangeId, lastPrice, preClosePrice, superHqMarketId, symbolId, symbolName and transactionMarket. Once the base exposes abstract properties, these function overrides match nothing. I will turn each into an overriding val with a custom getter (stockCode, lastPrice, changeRate, stockName, stockPingY, stockSymbol, market) and keep exactly the same source value behind each. That includes the pairings that look odd, such as changeRate returning preClosePrice, because remapping them is not part of this work. OEMHqStockInfo gets the same treatment, and the fund-detail and delivery-order beans follow the same pattern, so I am keeping one style throughout.

The risky spot is lastPrice. The new property has the same name as the value it used to return, so inside its getter that name probably refers to the property itself, not to the constructor value. I need to check this before relying on it: if it does resolve to the property, the getter calls itself forever, and the backing value needs a different name. Callers written in Java keep calling getX(). Kotlin callers probably need to switch to property access, which still needs a look. A test should build an RPCHqStockInfo and check that every property returns its mapped value. lastPrice in particular must return the supplied price without recursing.